In ClearEvent, kinds 19 and 24 do exactly the same thing: they clear the contacts error and set the contacts state to busy. Yet they sit in two separate branches far apart in the when, so a reader can miss that they match. I want them handled together so the shared behaviour is visible at a glance, and nothing should behave differently.

Right now ClearEvent.invoke has a branch for 24 near the top and a separate branch for 19 at the bottom, after kind 8. Both call contactsCopy with -1, the mask 33554431 and (128 or 256).inv(), and busy = true. The argument lists are identical, so the split only hides the link between them. If someone later edits one branch and not the other, the two kinds would quietly drift apart. The plan is to put both into one arm, "19, 24", where 24 is now, and delete the separate branch for 19. Nothing else changes: kind 25 still clears only 128 without busy, kind 8 keeps its long SignedIn.copy call, and the else branch still throws IllegalArgumentException for unknown kinds.

I am doing the same cleanup in ActionBuilder, ErrorAction and ErrorAction2. Each of them also repeats identical contactsCopy branches under different kinds. Merging the arms is the least disruptive option. A shared helper function would also work, but it would add a new name for no real gain. Order does not matter here, because the kinds are distinct constants, so no earlier arm can catch 19. A test should pin down that ClearEvent(19) and ClearEvent(24) give the same state, with busy set and 128 and 256 cleared. It should also check that an unknown kind still throws.